In FrameProgressView, the two methods that convert between scroll offset and playback time store their result in a local variable only to return it on the next line. This is the kind of noise that lint flags. Tidy both so they return the computed value directly, with behaviour unchanged.

getCurrentPosition builds a long from the scroll offset. It takes Math.abs of scrollX plus currentscrollX, divides by bitmapNum times widthV, and scales by mMSMaterilControl.getDuration(). It stores that in currentPosition and returns it at once. The inverse method does the same kind of thing with currentX, which is middleMark plus both scroll values plus percent. Neither temporary carries meaning beyond what the method name and the comment above it already say, so I'm inlining both into the return.

The one risk is changing the arithmetic by accident. I'll keep the expressions character for character, including the 1.0f float promotion and the (long) cast placed over the whole product, so truncation and operator order stay identical. The existing comments that describe the formulas stay as they are. The float method's return type is unchanged, so nothing else needs to change. A test could pin the worked examples from the comments, such as a scroll of -250 on a 500 px strip giving half the duration, and position 5000 mapping back to 400.